BaseActivity and the force-upgrade dialog are built on classes and methods with opaque single-letter names such as c.n.d.d_2, C() and c1(...). That makes the code hard to read and maintain, and it ties the screen to an odd base type. BaseActivity should extend the standard AndroidX FragmentActivity and use the normal fragment-manager and dialog-showing calls. Force-upgrade prompts must behave exactly as they do now.

Today BaseActivity extends c.n.d.d_2, and its force-upgrade path uses a fragment manager obtained through C(). It does nothing once the activity is finishing. It looks up an existing ForceUpgradeDialog by the "forceUpgradeDialog" tag so repeated calls reuse one dialog with refreshed arguments, rebinds the close listener to this activity's exitApp, and calls c1(C(), tag) to show the dialog only when it is not already added. These names are unclear, so I'll move the class onto androidx.fragment.app.FragmentActivity. C() becomes getSupportFragmentManager() and c1 becomes show(...). The tag, the reuse logic, the isFinishing guard and the isAdded check stay as they are. I'm replacing names only, not adding a wrapper or restructuring the flow, which keeps the behaviour identical.

This only compiles if ForceUpgradeDialog is a real DialogFragment, so it moves to DialogFragment with onCreateDialog and dismiss(). Helpers typed on d_2, such as the Facebook callback extension, must retarget FragmentActivity, using lifecycle.addObserver and LiveData observe. Other subclasses of BaseActivity still need a look. A test should confirm that repeated force-upgrade calls show one dialog under the tag, and that a finishing activity shows none.